The weather content provider that shares weather with other apps still relies on older helpers: a standalone city loader, a startup-time temperature-unit check and a separate conversion function. Now that the default city and the temperature unit come from shared app-level sources, the provider should use those too. Otherwise it can disagree with the rest of the app about which city is current or which unit is active. The comment explaining the `cityType` value written into each row also describes the mapping wrongly and needs correcting. Row contents and behaviour should otherwise stay the same.

Right now `query` builds a `FutureTask` around `CityLoader`, runs it on the single-thread executor and blocks the binder thread on `get()`. It then fills `WeatherShareBean` rows for the real-time entry and each forecast day. It converts temperatures with the top-level `convertTemp` and sets `unitC` from `TemperatureUnitStartup.isCelsius()`. Those three dependencies duplicate what the app now keeps centrally. I want the city to come from `AppSettings::getDefaultCityModel` and both the conversion and the unit flag to come from `TemperatureUnits`. With one source, `unitC` can't contradict the converted numbers. The method reference has to fit `FutureTask`'s `Callable` constructor, so `getDefaultCityModel` should take no arguments and return a nullable city model. I still need to check that. I'm keeping the executor and blocking `get()` instead of calling the settings directly. The threading the provider already relies on stays the same, and any exception still surfaces from `get()` as before.

The `isLocation` expression doesn't change. It yields 1 when the model is non-null and `cityType == 0`, and 0 otherwise. The existing comment calls type 0 the located city, which reads backwards. Type 0 is the normal list city (`CITY_TYPE_NORMAL`), and its rows go out with 1, while the located city's rows go out with 0. I'll rewrite the comment to say that and leave the logic alone, because consumers depend on the values as they are. A null city model still produces an empty cursor.

The caller that notified on city changes now calls `WeatherContentProvider.notifyWeatherChange` instead of `notifier.onCitiesChanged`. The companion side of this class probably needs a matching change, and that still needs a look. A test should check three things. A normal city yields rows with `cityType` 1 and a located city yields 0. With Fahrenheit selected, `unitC` is false and the min/max values come out converted. The date stays trimmed to eight digits.